Some comments in the app selection screen still call the view model's selected-items value "selectedAmount", but the code reads it as `count`. The comments should use the current name so readers aren't sent looking for a field that the code doesn't use.

In `AppSelectionDoneClickListener`, the done handler builds its title from one of two strings. If the action key is "action_cpu_cooler" it uses `R.string.done_items_freeze`, and otherwise `R.string.done_items_cleared`. It fills the string with `fragment.getViewModel().count.getValue()`. The comment above it still says the string is filled with "selectedAmount". The Javadoc on `AppSelectionItemToggleListener` has the same stale wording about keeping selectedAmount in step. The value was probably renamed and the comments were left behind. I'll change both comments to say `count`, and check the other comments in the selection code for the old name.

This is a wording fix only. The fallback choice, the string resources and how `count` is read stay as they are. The message passed to `checkNotNullExpressionValue` still says "viewModel.selectedAmount.value". It is a runtime string rather than a comment, so I'm not touching it here, but it probably deserves its own look. No test is needed, because nothing the code does changes.